The database layer for bookmarks and ad markings is built on a persistence base whose classes and methods have single-letter, unclear names. `SchemaManager` extends `b_2` and overrides methods all named `a`. The DAOs and the session are written the same way. Nobody can tell which method creates tables, which upgrades them, or which registers a DAO. I want this layer written against greenDAO's public, named API so the code is readable and maintainable. Behaviour must not change: same tables, same version, same upgrade policy, and `createSession()` keeps working for existing callers.

Right now `SchemaManager` extends `b_2` and works through names whose meaning I can only infer from context. `a(Class)` in the constructor registers each DAO class. `BaseOpenHelper`, a subclass of `org.a.a.a.b`, overrides one `a(db)` that creates tables and another `a(db, old, new)` that drops everything and calls `a(db)` again. `createSession()` builds `new DataSession(a, d.Session, c)`, where `a` is probably the database and `c` the DAO config map. Nothing here is wrong at runtime. It is simply opaque, and it ties these classes to a base whose contract cannot be read.

I'll move to greenDAO's named types. `SchemaManager` extends `AbstractDaoMaster`, takes a `Database`, and calls `registerDaoClass` for both DAOs. `BaseOpenHelper` extends `DatabaseOpenHelper` and overrides `onCreate`/`onUpgrade`. `createSession()` builds the session from the inherited `db` and `daoConfigMap`. I won't keep a thin wrapper around the old names, because the goal is to stop depending on them at all.

I'll keep `createSession()` and make it delegate to `newSession()`, with a `newSession(IdentityScopeType)` overload. That matches the session-creation methods an `AbstractDaoMaster` subclass probably has to supply, and it still defaults to `IdentityScopeType.Session` as before. Existing callers keep the same behaviour, and callers can pick a different scope if they need to. Both constructors keep passing version 1, and the comment about keeping them equal stays true.

Some things must keep working. The upgrade path still drops every table with `IF EXISTS` before recreating them, so data loss on a version change is unchanged. That is existing behaviour, not something I'm introducing. `DataSession` reads both DAO classes out of the config map and will throw if either is missing, so both `registerDaoClass` calls have to stay.

The rest of the move has to happen alongside this:
- `DataSession` becomes an `AbstractDaoSession` and uses `DaoConfig.clone()`, `initIdentityScope` and `registerDao`.
- Both DAOs extend `AbstractDao` with typed entities, use `Property`, `Database.execSQL` and `DatabaseStatement` binds, and drop the old `SQLiteStatement`/`Object` overloads.
- Other callers that construct `SchemaManager` or the helper still need a look.

Tests should pin down these points:
- A fresh helper creates both tables.
- An upgrade drops and recreates them.
- `createSession()` returns a session whose bookmark and markad DAOs are non-null and share the default Session identity scope.
- Inserting and loading a `HistoryEntry` and a `MarkadEntity` round-trips every column.